The vertical alignment constants used for rows, such as AlignmentKeys.CENTER, are typed as TextStyleKey. That type misstates what they are and muddles the row layout APIs. They should carry a type that honestly names a vertical alignment, so callers and readers aren't misled.

In this lambda, the row's cross-axis alignment is read from AlignmentKeys.CENTER into a local declared as TextStyleKey. It is then passed with a SpacedAlignment of 8.0F into BoxHelpers.rowPolicy to build the row's measure policy. Nothing about text styling is involved: the value is purely a vertical alignment. The name TextStyleKey is probably a misnomer for a vertical-alignment type. The same misnaming shows up in VerticalCrossAxisAlignment's field and in RememberHelper.rememberCache's parameter.

I'm retyping the local as VerticalAlignment rather than adding a cast or wrapper. The whole type is being renamed, so the constants in AlignmentKeys, Arrangements and CallOptions, the rememberCache and rowPolicy signatures, and VerticalCrossAxisAlignment must all move together, or this file won't compile. Behaviour stays the same: the same object reaches rowPolicy with the same 54 flags. So a test only needs to confirm that the row still lays out and centres vertically as before, and that the project builds with no leftover TextStyleKey references.